The dialer tests leave two buttons unchecked. The battery settings button in the settings dialog and the back button on the call history screen are never clicked. Their behaviour should be covered so that a broken button is caught: the first should open the app's details settings page, and the second should close the history screen.

Right now the settings dialog test clicks the ringtone test button and checks the toast and the ringtone diagnostics. It never clicks btnBatterySettings. The history test clears the list and checks that historyEmpty is visible and historyList is gone, but it never presses historyBack. Both buttons only start or end an activity, so a wiring mistake in either one would pass the whole suite.

I am extending the existing tests rather than writing new ones, because each dialog and screen is already set up there. For the battery button, I check the action of the next started activity through shadowOf(activity). It should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins the intended target without relying on extras, which may vary. For back, I assert history.isFinishing(). I make that check last in the test, after the checks on the empty list. The sipp helper and the engine's registration state are changing alongside this, but they do not affect these two assertions.